In the goods list adapter, the local variable that holds the Glide image request for each row is named `sql`, which suggests a database query and confuses anyone reading the bind code. It should get a name that says it is an image load. This fits the wider cleanup of unclear names across the project's views.

Right now onBindDataViewHolder builds a DrawableRequestBuilder<String> from Glide.with(holder.itemView.getContext()).load(data.getGoods_image_url()). It stores the builder in a local called `sql`, sets R.drawable.bg_default as the placeholder and loads it into holder.ivGoodsImage. The code works. The only problem is the name, which says nothing about an image request. I'll rename it to imageRequest and keep the three calls and their order exactly as they are. That way the placeholder is still applied before into(), and recycled rows behave the same.

I could chain the calls into one expression, but then the change would mix a rename with a restructure. Some other edits in this cleanup go beyond names, such as dropping a (float) cast and replacing literal ListDivider arguments. The variable is local to the method, so no other code refers to it. There is no behaviour to test beyond checking that the build compiles. The VIP icon handling below stays as it is.